The warm-tip dialog's click listeners are tied to a separate UI handler type and cannot work with the main activity's handler. They should accept the main handler and still reach the activity. Returning to the app that opened us must keep working after the receiver's pending-jump field is renamed.

Today `jumpBackToOtherApp` reads `JumpFromOtherAppReceiver.jumpInfo` and checks `isFromOtherApp`. It needs both a package name and an activity name, and requires `HexinUtils.hasIntentActivity` to return 2. Only then does it clear the field and build a MAIN intent for that component. The receiver's static field is being renamed, so both the read and the reset here have to follow it. The logic itself stays as it is, and the field is still cleared only on the path where the target resolves. A test should pin that down: when the target activity is missing, the pending jump stays set.

`MainHandler` is an inner class, but it gives outside code no way to reach its enclosing `Hexin`. `CancelAndRunHexinClickListener` and `DateTagClickListener` now take a `Hexin.MainHandler` and use `owner.hexin` to cancel the tip dialog, store the date tag and call `tryShowPendingDialog`. I could pass `Hexin` to each listener directly. Instead I expose `Hexin.this` as a public final `hexin` field, which keeps the listeners' existing `owner.hexin` calls unchanged. Other callers of the old handler type probably still need a look.